The onboarding screen builds its white-at-80%-alpha, medium-weight label style as a TextStyle2 directly. The channel screens are moving their text styles onto the shared spec type. This screen should follow, so the style is built the same way everywhere while looking exactly as it does now.

In OnboardingScreens the style is created by calling the TextStyle2 constructor. It passes a color of White at 0.8 alpha, the font size, FontWeight.Medium, the font family, the line height, and the flags value 16646104. The channel screens and ChannelLambda are being switched to build the same kind of style through TextStyleSpec, with identical argument lists. If this screen stays on the TextStyle2 constructor it becomes the odd one out, and it may break outright if that constructor is not kept.

I keep every argument as it is, including 16646104, which differs from the 16646105 used where color is 0L. That value probably reflects that a color is set here, so I leave it untouched. The local stays typed as TextStyle2, which assumes TextStyleSpec can be assigned to it. That needs checking, along with any other place that still calls new TextStyle2. A test should confirm that the resulting style keeps the same color, weight, size and line height.